ActionCreditService reads a user's contingent packages through a generic DAO it builds itself. It should go through the project's dedicated DAO for user contingent packages, so any behaviour that DAO adds applies here as well and credit counting stays consistent with other services.

Right now the service holds a static AbstractDao<UsrCntngntPckg> named PACKAGES, created as a bare EntityTypeDao with UsrCntngntPckg::new. The credit lookup builds a filter with notValidBefore at or before now and notValidAfter at or after now, calls findByExample on that DAO with the injected connection, and adds up counts per action type. A bare EntityTypeDao bypasses UserContingentPackageDao, which probably carries entity-specific handling. Sibling services are moving the same way, either by fetching the registered DAO from DaoFactory or by constructing the dedicated DAO class directly.

I will drop the static field and call DaoFactory.getDao(UserContingentPackageDao.class).findByExample with the same filter and connection. I prefer the factory to constructing the DAO myself because this class has no context field to pass in. The date filter and the per-type summing stay as they are. The AbstractDao and EntityTypeDao imports probably become unused, and DaoFactory and UserContingentPackageDao need importing. A test should check that only packages valid at the current date are counted and that the totals match what the old code returned, including the unlimited case.